The blue tab's text color cannot be set on its own. When the color settings are loaded, the text color always comes back equal to the background color. That can make the tab's label unreadable. The text color needs its own stored preference, which defaults to -1 when unset.

When the method builds colorSettings, it fills bluetabTextColor with prefs.getInt(PREF_BLUETAB_BACKGROUND_COLOR, -1). The text color therefore always mirrors the background value. This is almost certainly a copy-paste slip. The fix is a separate key, PREF_BLUETAB_TEXT_COLOR with the value "prefBluetabTextColor", placed next to the background key, and the read uses that key. The -1 default stays unchanged, so an unset text color still shows up as -1 to callers. I could special-case the text color by deriving a contrasting value from the background, but that would hide the real mistake and would ignore whatever the user stored.

Whatever writes this preference probably needs a look to make sure it stores under the same new key, and the name has to match any preference XML. Users who never set it will get -1 instead of the background color, which is the intended behavior. A test should store different values under the two keys and check that each field reads its own value. It should also check that an empty store gives -1 for the text color.